The brightness helper in ImageProcess that takes raw pixels as an int[] has no check that it agrees with the Bitmap version. When the pixels sit after an offset in a larger array, the two must give the same brightness for the same region. Otherwise callers with pixel buffers get wrong values without noticing.

The test already compares getBitmapBrightnessValue on the bitmap for several rectangles and checks that the whole-image value lands between 32 and 240. Nothing exercises the int[] overload. That overload takes the array, a length, an offset, a row width of 100 for this bitmap, and a start x, y and width. It is the one most likely to go wrong on offset or stride arithmetic. I still need to look at its body to confirm how it uses offset and length, and fix it in ImageProcess if it does not agree.

For the test, I copy the existing pixels into a new array three slots in. An implementation that ignores the offset then reads shifted pixels and gives a different value. The int[] call has no height, so it probably runs from row 50 to the end of the data. The Bitmap call to compare against is therefore the rectangle at x 10, y 50, width 20, height 50. Comparing one overload with the other, instead of against a fixed number, pins down agreement without depending on the image's contents.